GoActivity carries dead code. A static initializer builds a File from the external storage directory and throws it away. onCreate creates two local File objects for the download and temp audio folders that nothing uses. Explicit casts on findViewById are redundant. This clutter hides what the activity actually does, so it should go without changing behaviour.

The static block in GoActivity calls Environment.getExternalStorageDirectory() and wraps the result in a File that is never stored. It does nothing except run that lookup once at class load. In onCreate, downloadedMusicFolder and converredMusicFolder are built from appFolder and never read. Constructing a File touches nothing on disk, so dropping all three cannot change which folders exist. The casts to RelativeLayout on the videoEffectButton and myVideoButton lookups are redundant because findViewById is generic and infers the type from the field. I will delete rather than wire the folders up, since nothing in the activity expects them. Other code may rely on those folders existing, which still needs a look, but these objects never created them anyway.

The same cleanup belongs elsewhere: cast-free lookups, varargs calls without empty arrays, and dropping stray calls like a discarded System.currentTimeMillis(). A test only needs to confirm the screen still inflates and both buttons respond to clicks.